Tapping a link to a chat message in a message list sends the jump event for that message, but nothing opens: the user stays where they are. The tap should also open the message's chat positioned at that message, so that following a link actually takes the user to it. Web links and unsafe links should go on working as they do today.

Today a tap on a chat link in a message list posts a jump event for the target message. The test tapping the link for "ann@xmpp" sees the message id beta in the recorded jumps, and it also asserts that the activity has no next started activity. So the event is the only thing that happens. Unless something is listening for it, the tap does nothing the user can see. What is wanted is that the same tap opens the message's chat at that message. Keeping the jump event is probably right, since other code may listen for it. Alongside it, the fragment's activity should be started with an intent that hosts IMThreadsFragment and passes the target message id as "messageID" in the fragment arguments bundle.

The test should now pin down the launched intent. Its "fragmentClass" extra should equal IMThreadsFragment's class name, and the "fragmentArguments" bundle should carry beta under "messageID". After that check it should clear the started activities, so that the later cases start clean. One of those is a chat link that points to no message and is treated as an ordinary web link. Those later cases keep their own expectations about what gets started. The class comment should say that the chat opens at the message. The helper that builds or starts this intent, and how it picks the session for "ann@xmpp", still needs a look.